Every job test opens the home screen the same way: build the launcher, tap its welcome image, then open and check whatever screen it starts. Each test class keeps its own copy of that code, and the copies have drifted. The voter jobs test never checks that the opened screen is still open. One shared, consistently strict path is wanted.

In VoterJobsTest, home() builds MainActivity, clicks R.id.welcomeImage and passes the next started intent to a private open(Intent, Class). That helper checks the component class name, builds and sets up the activity, and idles the main looper. Unlike the copies in VoterJoinsTest and CandidateJobsTest, it does not assert that the screen is not finishing. So a screen that closes itself right away passes silently here but fails elsewhere. I'll move both the launcher step and the checked open into Screens, which already holds the shared screen helpers and has a single-argument open. The launcher step becomes a helper that returns the intent the launcher starts, taking the application from RuntimeEnvironment. This way every test gets the same checks, rather than me patching each copy.

In this file, home() becomes a single call. I'll drop the private open and statically import Screens.open. The helper that finds the next screen of a class also calls open(intent, expected), so it now gets the not-finishing assertion too. Any screen these tests expect to finish on its own would then fail, so that helper's callers need a look. After the change, I should check whether Looper, Robolectric and assertEquals are still used in this file.